The replace-card step-two fragment no longer fits its base class. The shared replacement-card code now names the subtitle, the success screen and the lost-card success screen differently. It also expects the success screens to come from the replacement card package rather than the old account base activities. Step two needs to override what the base now declares and still route users to the same success screens as the save-address path. Until then the flow won't compile.

Right now ReplaceCardStepTwoFragment overrides getStepTitleResId, getSuccessActivity and getLostCardSuccessActivity. Its success-screen return types are bounded by BaseCardSuccessActivity and BaseLostCardSuccessActivity from com.minenex.client.account. The sibling ReplaceCardSaveAddressFragment already overrides getNextActivityClass and getAlternateActivityClass, and is moving their bounds to ReplacementCardCompleteActivity and LostCardOnItsWayActivity. The shared request path in ReplacementCardBaseFragment calls getAlternateActivityClass for LOST or STOLEN replacements and getNextActivityClass otherwise. So the old names in step two probably no longer override anything. I rename them to match and change the imports and bounds. The subtitle override becomes getSubtitleTextRes, which I take to be the name ReplaceCardStepTwoBase now declares, though that still needs checking there. ReplaceCardSuccessActivity and ReplaceLostCardSuccessActivity must actually extend the new base types for these bounds to compile. They aren't touched here, so I need to look at them.

getCardType stays returning null. That now agrees with the base, which changes getCardType to return CardType?. The KDoc promise that both submit paths end on the same success screens should still hold, because both fragments return the same two activity classes. A test should check that step two sends a LOST or STOLEN replacement to ReplaceLostCardSuccessActivity and any other type to ReplaceCardSuccessActivity. It should also check that step two shows the replacement_card_step_two_title string as its subtitle.